ClassHelper still carries explicit casts left over from before generics: on lookups in its method and field maps, and on the arrays returned by CollectionX.toArray. They add noise and hide whether the typed maps and helper actually give the right types. The casts should go, with behaviour unchanged.

Inside the loop over getMethodsBySignature().keySet(), ClassHelper casts methodsBySignature_.get(key) to Method. It casts both results of CollectionX.toArray(methods, Method.class) to Method[]: the one built inside the loop and the last group flushed after it. getField casts getFieldsByName().get(name) to Field. Those casts only matter if the maps or toArray are raw or return Object. From the unchanged code, methodsBySignature_ is probably typed with Method values, getFieldsByName() probably with Field values, and toArray probably takes a Class<T> and returns T[]. I need to confirm each of those declarations, because if any of them is still raw, dropping its cast stops compilation.

Removing a cast does not change what runs at runtime. The grouping logic, including the case-insensitive name handling and the flush of the final group, stays as it is. The compiler is enough to check this. Any existing tests of method lookup by name and of getField should keep passing, and one worth keeping covers a method name group that ends up in the final flush.